In LiveViewObserver, the code that sizes the live view image uses the meaningless locals `i2` and `i3` for the bitmap's height and width. Readers have to trace the assignments to follow the square-frame check. The names should say what they hold, and behavior must not change.

Today the observer reads `bitmap.getHeight()` into `i2` and `bitmap.getWidth()` into `i3`, falling back to -1 for each when there is no bitmap. It then compares them to choose between filling the height and filling the width. The comment explains that a missing bitmap makes both values -1, so the square branch applies. But that only reads correctly once you know which variable is which. I am renaming them to `height` and `width` so the condition `height == width` matches the comment about square frames. The same cleanup is being done in LoadMoreRunnable, where `i`, `i3` and similar locals become names like `spanCount` and `maxLastPosition`.

This is a rename only. The -1 fallbacks, the equality test and the layoutParams values (-1 for MATCH_PARENT, -2 for WRAP_CONTENT) all stay as they are. Both locals are declared and used inside this block, so I doubt anything else needs touching, though I will confirm they are not referenced further down. No new test is needed. Any existing test should still see a null bitmap, or a square one, land in the branch that sets height to -1 and width to -2.